The dialog and update views still wrap their view lookups in explicit casts the platform no longer needs, and they name font variables after typefaces they don't hold (a "RobotoBold" variable loads a HYQiHei font, a "Duit" one loads MFLiHei). The code should read cleanly and say what each font is for, with no change to how the screens look or behave.

In ConfirmDialog the content text view and both buttons are fetched with findViewById and then cast to TextView and Button. That cast is redundant now that findViewById is generic and infers its return type from the field it is assigned to. I'm also fixing the two local typefaces. mTypefaceDuit loads MFLIHEI_NONCOMMERCIAL_REGULAR.OTF and mTypefaceRobotoBold loads HYQiHeiX1_55W.otf, so neither name matches the file it loads. The m prefix also suggests a field when these are locals. Naming them by role, buttonTypeface for the two buttons and textTypeface for the content text, is more honest than naming them after the font files, since the asset could be swapped later. The try/catch stays. A font that fails to load is only printed, and the views keep their default typeface.

The same cleanup applies in UpdatingView, SampleDownloaderActivity and MilenoMainActivity, so I'm changing them together. Dropping the casts only compiles if the build targets an SDK whose findViewById is generic, which I should confirm in the build config. I'm not changing any asset names, view ids or assignments, so behaviour is unchanged. Compiling plus a quick look at the dialog and the updating screen to confirm the fonts still apply is enough verification.